Our dependency wiring still ties feature loaders and operations directly to the Apollo library's concrete client class. That makes the GraphQL layer hard to swap, wrap or fake in tests, and every consumer depends on a third-party type. The provider factory should hand out the project's own GraphQL client abstraction wherever loaders, operations and the heartbeat reporter need one. Contact local storage should also be served in a form whose operations are measured, so we can see how it behaves at runtime. Existing lookups and the single cached client instance must keep working as before.

The provider factory dispatches on a class id. For cases 8 through 12 it takes the AppModule from the provider, casts it to AppDependencyContainer, and calls apolloClient() and coroutineDispatchers() to build a new ContactCompanyFacetLoader, ContactTagTemplatesLoader, LoadConversationOpenTasksCountOperation, LoadDefaultCallFlow, or the clock-based case 12 on each call. The voice heartbeat case does the same with the application scope. Today each of these holds the client in a local typed as Apollo's ApolloClient, so this file imports the Apollo class. Case 28 builds a ContactLocalDataSourceImpl straight from the DatabaseProvider.

The need comes from the move to a project-owned GraphQL client type. Once AppDependencyContainer.apolloClient() returns GraphQlClient and casts the registry result to it, the locals here no longer match, and the Apollo import becomes dead weight. The constructors of the loaders and operations, such as ConversationPresenceQuery, LoadTask, SearchWorkspaceConversations and ContactMutationOperation, take GraphQlClient as well, so the types have to line up end to end. I also want contact local storage instrumented, so case 28 should return the measured data source in place of the plain implementation, still built from the same DatabaseProvider.

I am keeping the accessor name apolloClient() and the local variable names as they are, even though they now mention Apollo. Renaming the accessor would touch every caller in the container graph for no behavioural gain, and the container keeps using the registry key string "com.apollographql.apollo.ApolloClient". That means the one cached instance created through ContainerInstanceFactory with id 16 is still found under the same key, so nothing is built twice and no second client appears. A cleaner rename of the key and method can come later. Doing both at once risks a cache miss if the key changes in one place and not in the other.

There are a few edge cases. The cast in the container only holds if the factory for id 16 really produces a GraphQlClient. I still need to check that factory, because a mismatch would show up only as a ClassCastException at runtime, the first time any of these cases runs. For case 28, whatever consumes the result has to accept the measured type. I need to confirm that it implements the same contact local data source contract as the plain implementation, and that it adds no state needing a different lifecycle than a fresh instance per call, which is what the factory gives today. The default branch covers every class id outside 0 to 28 and stays untouched.

The other pieces are the container's return type and cast, the constructors of every loader and operation built here, the heartbeat reporter's ReportVoiceCallHeartbeat input, and any remaining Apollo-typed imports in those classes. That includes Optional.Present and Absent and the response type, which now come from project-side equivalents in several operations. Anything else still typed as ApolloClient that receives this client will fail to compile, which is the check I want.

A test should resolve each class id from 8 to 12, the heartbeat case, and 28 through the factory and assert the concrete types returned, with 28 yielding the measured contact data source. It should also assert that repeated calls to apolloClient() on one container return the same instance, so the unchanged key still gives a single cached client, and that an id above 28 still reaches the default branch.